The new-business form should reject an end date earlier than the start date the user can see, even after the user's previous start date was refused. Nothing checks this sequence today, so a broken end check or a lost end value would go unnoticed.

The existing tests in this class drive the form through the shared step helpers (form, tap, date, choose, toast), such as the case that expects "请选择开始日期！" when submitting without a start. None of them covers a refused date followed by another pick. My worry is that refusing a start date (one later than the chosen end, which toasts "开始时间不能晚于结束时间！") could clear or disturb what the end check compares against. The end check might then accept an earlier end, or overwrite the end field before refusing it.

Only this test class needs to change. I add one test. It sets the start to 2024-03-01 and the end to 2024-06-30, then tries a start of 2024-07-01 and asserts the refusal toast. Next it picks an end of 2024-02-01, which is earlier than the start still on screen, and asserts "结束时间不能早于开始时间！". To pin that the field is left alone, I read the chengbao_time_end view as a TextView and expect it to still show "2024-06-30", so I need the TextView import. The end date 2024-02-01 is earlier than both the shown and the refused start, so this test probably does not tell which of the two the end check compares against.